A credit sale started through `transactionEmpty` never gets its own database record. Its printed slip can therefore carry details from an earlier sale, such as a previous debit sale's identifier, instead of this sale's own. Every sale started this way should be stored like other sales, so its slip shows its own amount and card type.

Today `transactionEmpty` builds `transactionObj` and hands it straight to `gsurfClisitef.startTransaction`. Nothing assigns `idTransactionDB` first. The slip and any later lookup probably key off that id, so a sale started here either has no record or picks up data from whatever ran before. I want to follow what the other start paths probably do, which still needs a look. On `Dispatchers.IO`, I call `presenter.insertTransactionAtDatabase()` and store the result as `idTransactionDB`. Then I switch to `Dispatchers.Main` to call `startTransaction`, since the clisitef callbacks likely expect the main thread. I considered inserting synchronously, but that would block the UI thread on a database write. Starting first and inserting in parallel would let callbacks run before the id exists.

Because the start is now asynchronous, the test cannot assume the flow begins at once. It must wait for the slip rather than a fixed delay. To pin the fix down, the test first runs a debit sale. It then checks that the credit sale's slip differs from that earlier one at position 4. It also checks that positions 7 and 12 read "50.0" and "CREDIT". The existing event codes and the zero pending count stay asserted.